The claim validator crashes on short input. When an item value has fewer than six characters, the date-format checks in the two date cases fail with an exception. The same happens in the care-month versus claim-month comparison (case 504) when the claim date is shorter than six characters. Short or malformed values should be recorded as ordinary validation errors where appropriate, and validation of the rest of the document should continue. They should not abort processing.

Today both date cases call itemStr.substring(0,6) before they ever check length, and case 504 calls itemStr2.substring(0,6) unconditionally. For any string under six characters, substring throws, so nothing is validated. The existing CEcom.charAt call at index 6 is probably tolerant of short strings already, since it is used that way, but substring is not. The simplest fix is to short-circuit before the substring. In the two date cases, a value shorter than six characters is simply invalid, so I add itemStr.length() < 6 as the first disjunct. That sends it down the existing error path (setErrCmmt with " 오류", insertDocErr). I could wrap the calls in a helper or a try/catch, but a length guard matches the surrounding style and keeps the error semantics clear.

Case 504 is different. It is a comparison, not a format check, so a short claim date can't meaningfully be compared, and I skip the error instead of reporting one. That also protects the second substring call inside the error text, which only runs when the guard passes. Exactly six characters still passes the guard. Tests should cover empty and five-character values in both date cases producing an error row, a six-character valid date continuing to the 'D' check, and case 504 with a short itemStr2 producing no exception and no error.